The weather screen picks its request mode with bare integers. 1 means "load weather for the saved coordinates" and 2 means "load weather for a chosen city code". The same numbers are passed to the weather request's type setter. Nothing ties them together, so a reader has to trust a comment to know what 1 and 2 mean. A typo would quietly send the wrong kind of request. The request types should be named in one place and used consistently, with no change in behaviour.

Right now `WeatherActivity` starts a `WeatherAsync` with `execute(1)` from its setup code and with `execute(2)` from `onActivityResult`, once a non-empty city code has come back. Inside the task, `type == 1` takes the coordinate branch. That branch splits `latlon` on "_", calls `setLat`/`setLon`/`setType(1)`, and leaves the result null when no coordinates are saved. Any other value calls `setType(2).setCityCode(cityCode)`. The meaning lives in a comment plus two parallel sets of literals, one for the async dispatch and one for the request. I want the request class `Weather` to own named constants, `TYPE_LATLON` and `TYPE_CITY`. The activity should use them both for dispatch and for `setType`, so the two can't drift apart. A constant local to the activity would also remove the magic numbers. But the value really belongs to the request, and the same cleanup is going into other screens: `PrivilegeDetail.TYPE_WASHCAR`, and `AppraiseSubmit.TYPE_MAINTAIN`, which replaces the misnamed `TYPE_ASSISTANT`. So I'll follow that pattern.

The constants must keep the old values, 1 and 2. The `else` branch still catches anything that isn't the coordinate type, and the null-coordinates case is unchanged. Edge cases stay as they are: an empty city code still shows the toast and skips the request. I still need to add the constants in `Weather` and check whether other callers of `Weather.setType` use literals. A test should pin `TYPE_LATLON == 1` and `TYPE_CITY == 2`, and check that each dispatch path sends the matching type with the expected parameters.